On the new-visit screen, location updates keep arriving about every two seconds and overwrite the location text even after the user leaves the screen. Positioning should stop when the screen closes, so it does not keep running, wasting battery and touching a view that is gone.

Right now startAppLocation builds a local AMapLocationClient that shadows the locationClient field. Single-shot mode is off, so the client keeps reporting roughly every 2 s and keeps writing data's location text. Nothing holds a reference to that local client, so there is no way to stop it when the activity goes away. The activity already has a locationClient field and a destroyLocation method. destroyLocation probably stops and destroys the field, but it never reaches the client that is actually running.

The smallest fix is to assign the new client to the field instead of the local, and to call destroyLocation from onDestroy before super.onDestroy(). I prefer this to turning on single-shot, because continuous updates are the intended behaviour while the screen is open. I still need to check that destroyLocation handles a null field, in case the screen closes before location ever started. I also need to check what happens if startAppLocation runs twice, since that would overwrite and leak the earlier client. The doc comment above startAppLocation needs updating to match. A test should show that no location callbacks arrive after the activity is destroyed.